The Robolectric UI tests draw on several base classes, such as LessonBase, QuizBase and TestBase. Each has its own helpers for the same jobs: opening a menu row, reading the current page, pressing a dialog button, reading a drawable's resource id, and tracking played media. The names differ (res versus resId, dialogMessage versus message), so a test class is tied to one base and cannot be moved or merged easily. I want every UI test, starting with the lessons test, to use one shared base with one set of helper names, and the tests to keep checking the same behaviour.

LessonsTest extends LessonBase right now. Each test opens a menu row with open(R.id.img_wrd, n). Two of them then check the page on a separate line with page(activity) and an instanceof test. The save-session test presses the dialog's positive button by fetching it through dialog().getButton(...) and tapping it. The audio test reads a played list to confirm that tapping play with no downloaded file starts nothing new. The sibling tests do the same jobs in other ways. QuizTest extends QuizBase, passes the activity into every helper, and has its own copy of pictureWord. QuizzesTest uses LessonBase's res where MyclassRulesTest, on TestBase, already uses dialogMessage and dialog().getButton. Three bases give three vocabularies for one set of actions.

I am putting everything on TestBase, which MyclassRulesTest already extends, and moving the lesson and quiz helpers into it under one set of names. For this file that means four things. The tests call startAt, which opens the row and returns the page, so the instanceof check fits in a single assertion. Dialog buttons are pressed with press and the AlertDialog button constant. The media list is named players. The open-then-page pair is merged because two tests follow it immediately with a type check. Tests that only need to land on a page, such as savedPlaceOfAWordGroupComesBack and eachMenuRowOpensItsOwnGroup, can ignore the return value. Calls on the same screen, like row(27) and back(), stay as they are.

The alternative would be to keep LessonBase and QuizBase as thin layers over TestBase. That keeps two extra names for the same operations, and QuizTest's activity-passing style would still differ from everything else. One base class with instance helpers that read the shared activity field is simpler for whoever writes the next test.

There is one naming clash. This class has a private static press(View) that asserts the button is enabled and then taps it. It would sit next to the inherited press(int) for dialog buttons. Java resolves the overload fine, but a reader would see press(view(...)) and press(AlertDialog.BUTTON_POSITIVE) meaning two quite different things. I am renaming the local helper to tapEnabled so its enabled-button check is clear from the name, and leaving press for dialogs. The audio test's count check depends only on the list's size before and after the tap, so the rename to players does not change what it asserts. I still need to confirm that TestBase's players records each playback the same way LessonBase's played did, or the count comparison could pass without meaning anything.

Outside this file, QuizTest has to move to TestBase and lose its activity parameters. QuizzesTest switches to resId and drops its local raw helper. MyclassRulesTest switches to message and press, and its groups can use a shared group(key) helper. Once nothing extends LessonBase or QuizBase, they can probably be deleted, but I will search the project for other subclasses first.

The tests themselves should pin down the same behaviour as before: the word-group page type and title, the saved place returning after answering yes to the save prompt, wrap-around at both ends for words and numbers, each row opening its own group, and no new playback when audio is missing alongside the download message. If a test fails after the move, the likely cause is a helper whose behaviour differs between the old bases, not a change in the app.